The Contacts app's list views are not properly covered for contacts that users actually create. The current check saves bare contacts (only a last name) through the service and only tries one By Directory letter, so it would pass even if the directory sorted people by first name, and By Type is not checked at all. I want contacts made on the contact form, with a first name, last name and type, to appear under the right By Type option and the right By Directory letter. That letter must follow the last name, which is what the rows show.

Right now the field-based views test saves two contacts through `save` on `URLConstants.CONTACT_CREATE` with nothing but a `lastName`, Quillwright and Zedlander. It then opens Contacts and checks that By Directory's Q lists Quillwright and not Zedlander. With no first name, the check cannot tell whether the directory letter comes from the last name, the first name or some display name. It also never reaches By Type, because neither contact has a type.

So I want to build the contacts the way a user does, through the contact form, and pick names whose initials cross. Imelda Vasquez-Thorne has first initial I and last initial V. Vera Islington has first initial V and last initial I. If the directory went by first name, each contact would land under the other's letter, and both negative assertions would fail. The hyphenated surname also checks that a compound last name still sorts under its first letter. Giving only Imelda the type Partner lets By Type's Partner check that she is listed and Islington is not. The doc comment on the test needs rewriting to describe these two contacts and the three checks.

To drive the form, the `create` helper needs more than one select. Today its varargs hold only a select tag and an option. I'll make them tag/value pairs and walk them two at a time. For each tag I look up the view tagged with the tag plus "~container" and look inside it for `rl_value_container`. If that exists, the field is a select: I click it, wait for the "CommonOptions" fragment, tap the row and wait for the value to show, as the helper already does. If it is missing, I treat the tag as an `EditText` and set the text. This lets the first-name text field and the `contactTypeName` select go in the same call. A separate helper per field kind would duplicate the form-opening and menu checks that `create` already makes. Existing callers that pass one select pair keep working unchanged.

There are edge cases. The lookup calls `findViewById` directly on the "~container" view, so a text field tagged `firstName` must also have a "~container" wrapper. Otherwise it throws instead of falling through to the text branch. I still need to check how the form tags its text fields, and guard against a null container if they lack one. An odd number of varargs would run past the end of the array. Callers always pass pairs, and the doc comment says so. The text branch also assumes the tag resolves to an `EditText`.

Outside this test, the app probably needs changes so these views behave. By Directory has to key on the last name, and By Type has to filter by the type chosen on the form. I'll confirm where each view builds its query and fix whichever part fails. I should also check that a contact saved from the form sends its first name and type in a shape the list views read.

The test should pin down a few things. By Type's Partner lists Vasquez-Thorne and not Islington. By Directory's V lists Vasquez-Thorne only, and I lists Islington only. The contacts are created after opening Contacts, since `create` clicks that fragment's `fab_createaction`. The other views in the test, cases, leads, customers and warehouse, stay as they are.